The chat search refresh in ChatSearchStateHolder does not compile. The step that moves the refresh callback's timestamp back one second fails to type-check. Refresh should build again and still pass along a timestamp exactly one second earlier, formatted as before.

In onRefresh, the timestamp from refreshCallback(endIndex) is parsed with parseInstantOrNull, reduced by one second via minus(1.seconds), and formatted with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". The file has no import for the `seconds` extension. More importantly, parseInstantOrNull probably returns a java.time.Instant, whose minus expects a java.time.Duration rather than a kotlin.time.Duration. So the expression does not resolve.

I could swap in minusSeconds(1) or Duration.ofSeconds(1). Instead I'll keep the Kotlin duration the surrounding code already reads naturally and convert it with toJavaDuration, importing both kotlin.time helpers. I still need to confirm the return type of parseInstantOrNull and its companion helpers in the other changed files. The null chain stays intact, so a null or unparseable value still gives null. A test should check that 10:00:05.000 becomes 10:00:04.000 and that null and garbage inputs produce null.